When someone creates a new archive library and the table creation fails, the dialog shows "创建表失败。" but leaves things half-done. The category row stays in the tree-info table, and the system log still records "新建了档案库" as if it worked. A failure in the first table-building step can also be hidden if the field-table step then succeeds. The wanted behaviour: a library counts as created, and is logged, only when every step succeeds. A failed attempt should leave no stray category row. The connection must always be closed, even if something throws along the way.

Right now `ok()` opens a connection and inserts the category row through `createCategories`, which returns an `id`. Then, on the template path, it calls `createArchTableWithField` and `insertFieldsTable`. But `flag` is overwritten by the second call, so a failed table creation is masked whenever the field-table insert returns true. After the `if(id != null)` block, `lu.addSystemLog` runs no matter what happened. So a failed creation, or one where `id` was null, still logs "新建了档案库：" plus the name. `conn.close()` is only reached if nothing above throws.

I'll combine the results so the second step only counts if the first succeeded: `flag = flag && insertFieldsTable(...)`, which also skips the second step after a failure. `createFieldInfo` stays ignored as before. I'll move the log call into the success branch, next to the "创建成功。" message. In the failure branch, I'll delete the row `createCategories` wrote from TB_treeinfo by id, using a prepared statement, and parse `id` as an int. That assumes ids are numeric, which probably holds but deserves a look at `createCategories`. A failed cleanup is swallowed so the user still sees "创建表失败。". I'm not wrapping everything in a transaction, because DDL statements would probably commit implicitly anyway, so an explicit delete is the simpler fix. Wrapping the body in try/finally makes sure the connection closes on every path. That includes the early returns from the limit and validation checks, and any runtime exception.

Tests should check several things. If table creation fails, no TB_treeinfo row for the new id remains and no log entry is written. If `createArchTableWithField` fails but `insertFieldsTable` would succeed, the result is still failure. On success, exactly one log entry appears. And the connection is closed after an early return.